The episode list in the player and the series detail screen is built on a type called TimeRange2. Its two integer fields are named minimumClampTime and maximumClampTime, but they actually hold the season and the episode number. Anyone reading the chapter list adapter sees the episode number printed as "maximumClampTime" and has to guess what it means. The same confusion spreads to subtitle lookup, stream loading and next-episode handling. I'd like the episode model and every place that uses it to say plainly that these are a season and an episode number. Nothing the user sees should change.

In ChapterAdapter, each row is read as a TimeRange2. Its maximumClampTime does the episode's work. It is the key into infoById, so it picks the TmdbEpisode details. It is the text in numberText. It fills the fallback title string 2131820957, which is used when info is missing or its nome is blank. It is also the number before the dot in the joined title, as in "3. Pilot". The selectedChapter field and the constructor parameter have the same type. Other callers show the same meaning. RowDecoder maps codes 1 and 3 to the minimum and codes 2 and 4 to the maximum. loadSubtitles passes the two fields on to the subtitle search as startTime and endTime. loadPlayerStreams compares both fields to decide which option to replace. Nothing about a time range or clamping is involved.

I'm giving the type a true name, Episode, with fields season and number, and keeping tracks as they are. I could add accessor methods on top of the old names, but that would leave two vocabularies side by side and the misleading names would still be there. A straight rename keeps behaviour identical. The field order and the three-argument constructor stay the same, and equals is still what PlayerCallback and the indexOf in MediaTask rely on. In this file, every read of maximumClampTime becomes number, and the casts and the field type become Episode. The null and blank fallbacks for info stay exactly as they are.

Everything else that touches the type has to move in the same step. That includes PlayerFocusListener, RowDecoder, FirebaseStatusUpdater, FichaItemClickListener, loadPlayerStreams, PlayerActionTask, MediaTask, PlayerTicker, PlayerCallback, EpisodeListener, StreamEntry.nextAfter, PlayerActivity.currentRange, and probably other files I still need to check. A test should confirm three things. A row still shows the episode number, and with missing info it shows the fallback title. Lookups by number still find the right TmdbEpisode. Two episodes with the same season and number are still equal.